The hourly reset of the SQL text aggregation is unreliable. After a reset in the first 20 seconds of an hour, do_reset is only set again by a call that lands between 20 and 30 seconds past the hour. If the collector's calls happen to skip that 10‑second slot, the flag stays false and the next hour's reset silently does not happen. This can repeat hour after hour, so the text cache keeps growing. Any call after the first 20 seconds of an hour should re-arm the reset, in both places where this logic appears.

Right now the code computes today_1H as p.time modulo one hour. If that is at most 20000 and do_reset is true, it clears the flag and calls TraceSQL.resetText(). Re-arming only happens in the else branch of an outer today_1H <= 30000 check, so the flag becomes true again only when a call arrives with a remainder greater than 20000 and at most 30000. Collection calls don't necessarily land in every 10‑second slot. If one hour's calls all miss that slot, do_reset stays false through the next hour's reset slot and that hour's reset is skipped. The same block appears twice in this class with the same flaw.

My fix is to drop the outer 30-second bound. The branch then becomes: within the first 20 seconds, reset if armed; otherwise arm. Every call in the remaining 59+ minutes re-arms the flag, so only one call per hour outside the reset slot is needed. I'd rather not just widen 30000 to some other value, because any upper bound keeps the same skip risk. Resetting on any call that is 20 seconds or less past the hour is still gated by the flag, so it fires at most once per slot. Setting a static boolean on every call is cheap. The first window's comment also needs updating to say re-arming happens on any later call in the hour.

A test should drive p.time values such as 15000 (reset), then 40000 and later 3,615,000. It should check that the second hour resets even when no call lands between 20 and 30 seconds. It should also check that two calls within one slot reset only once, and it should cover both code paths.